The shared book-detail builder in LibraryBaseFragment, createBookDetailPage, returns a BookDetailPage from the old ui.bookshelf.render package. The shelf and list fragments work with PageView2 panels. They position those panels, attach them to the shelf or overlay, and register them as frame listeners. Because of that they cannot use the shared builder and instead call their own separate panel-creation helpers. I want one detail-page builder whose result all three fragments can take directly. That way the detail view is built and behaves the same way everywhere.

Today createBookDetailPage resets libraryData's sections and creates a BookDetailPage. It stores the BookItem through setBookItem and sets the inflated library_book_detail view with setView. It then fills in the title, author, publisher and the other controls, and sets the view again at the end. Callers elsewhere need a PageView2. They call buildIndicator, setOffset and getTransformNode on it, hand it to setHeader, setSlide or setOverlay, and pass it to setFrameListener. So they presumably work around the BookDetailPage return type with their own helpers, such as createSelectionPanel, createIndicator and createSelectionMarker.

My plan is to have the method build and return a PageView2 from library.shelf.render, the same package as BookView. I would rather do that than wrap or convert a BookDetailPage, because an adapter would keep two page types alive and the callers would still need PageView2's positioning API. The item moves from setBookItem to setTag. Callers already read BookItem back through getTag casts, so a tag fits, but any code that read the item through a BookDetailPage getter needs checking. setView becomes attachView. The method still sets the view twice, once right after inflation and once at the end. I need to confirm that calling attachView twice with the same view is harmless and does not add it twice.

The import swaps from BookDetailPage to PageView2. The three fragments then call createBookDetailPage in place of their private helpers. A test should check that the page returned for an item has that BookItem as its tag, shows the detail view filled with the book's title, author and publisher, and keeps the overflow button invisible when AppConfig.simpleBookShelf is set.